When a signed-out user does something that needs an account, the app always opens the "登录此账号" quick login sheet, even when no account is kept from a logout, as on a fresh install. That sheet then offers to sign in an account that isn't there, and a tap only ends in the backend's "用户不存在" refusal. The quick sheet should appear only when a logout left an account behind. With no kept account, the other login ways (the WeChat sheet) should open instead. The tests should follow users through this real entry point rather than opening the sheets directly.

Today VerifyLoginUtil.initVerify returns true when a user key is stored. Otherwise it always calls QuickLoginDialogActivity.startQuickLoginDialogActivity. The quick sheet is built around a single remembered account, and its "登录此账号" signs that account in again with a kept token. With nothing kept, the sheet still comes up. The only test that goes through that path, signInRefusalsAreShown, clears the logout info, taps login_this_account, agrees on the CheckAgreementDialogActivity, and waits for "用户不存在". In effect it pins down a dead end that no user should reach.

The fix is to branch on whether a logout left an account. UserSettings already keeps that under logoutUserGuidKey, which is what clearLogoutInfo empties. When that value is null or empty, initVerify sends the user to the general login flow through verifyLoginWithListener, passing the source along. Otherwise it keeps opening the quick sheet. I considered having the quick sheet notice the missing account itself and hand off, but that would open one activity just to close it. The decision belongs where the flow starts. The class comment and the initVerify doc need to describe this condition.

In this test file, the "用户不存在" block goes away because that route no longer exists. I fold the no-account case into the WeChat part of signInRefusalsAreShown. After WeChat is ready, I clear the logout info, call initVerify on the MainActivity, and assert that the next started activity is WechatLoginDialogActivity. I then build the sheet from that intent, not from a bare builder. From there the existing steps hold: the unticked agreement asks first, 同意并登录 goes on, and WeChat's refusal returns. Building the sheet from the real intent keeps the test honest about the entry point. Without the removed block, the ActivityController import is no longer used.

loginThisAccountAfterALogout currently opens QuickLoginDialogActivity directly, clicks bottom_view (probably the agreement tick) and then login_this_account. I want it to start from initVerify after the logout and check that the quick sheet really is what opens. It should then tap 登录此账号 without pre-ticking, go through the agreement dialog that tap starts, and press agree. While there, I assert that the agreement dialog does not show the app name, since it is meant to have no title bar. That needs assertNull and StubBackend.findText. The test still ends by waiting for "Chen Yu" to come back as the user name.

Other tests depend on the old behaviour and need a look. The MineTab sign-in check should clear the logout info and expect the WeChat sheet first. After a sign-in and logout, it should expect the quick sheet. The Pro buy test runs after a logout, so it must also clear the kept account and then expect WechatLoginDialogActivity. The stock quick-add test probably relied on the quick sheet, so it should sign in and log out first to keep an account.

The edge cases are the two states of logoutUserGuidKey. A missing value and an empty string should both count as no account. A null context still opens nothing and returns false, as before. The tests should pin the activity chosen for each state, and the full round trip from a logout back to the same account.